The fragment decides in two places which of the buy and sell buttons to show for the BUNDLE_TRADE_TYPE argument: once during setup and again when the buttons are re-enabled with an amount. Both copies must stay identical, so the rule should live in one place and cannot drift apart. Nothing users see should change.

Today setupViews ends by calling setVisibleOrGone on buyButton for tradeType 0 and on sellButton for tradeType 1, with a comment that any other value hides both. showButtons reads BUNDLE_TRADE_TYPE from arguments itself, falling back to 0, and repeats the same two visibility calls inside its apply blocks, next to enableView and the label text. I plan to move the visibility rule into one private helper that reads the argument and sets both buttons. Then both setupViews and showButtons call it, and the doc comment on showButtons points at setupViews. I keep the argument read inside the helper so it has no parameter that a caller could get wrong. I should confirm that the tradeType used in setupViews comes from the same argument, because the helper reads arguments directly.

The edge cases stay as they are. Missing arguments fall back to 0, which shows buy only. Any value other than 0 or 1 hides both buttons. hideButtons is not touched. Tests should pin down, after setup and after showButtons, that 0 shows only buy, 1 shows only sell, something like 2 shows neither, and missing arguments show buy.